In SeatsMainActivity, the result from the asking dialog is matched against the layout resource IDs R.layout.askseat and R.layout.askdlg, which are used as result codes. This is fragile and unclear. Exit-program and move-to-background results should be told apart by dedicated, named result codes, so that any change to the layouts cannot break them.

Today onActivityResult in SeatsMainActivity checks requests with REQUESTCODE_FANSHU and compares resultCode with R.layout.askseat, which calls brokenThisProgram, and with R.layout.askdlg, which moves the task to the back. A layout ID is a generated resource value, not a result code. It can change when resources are rebuilt, and it could collide with other result codes handled in the same if/else chain. It also hides what the branch means. I want named constants on AskingDialog, one for exiting the program and one for going to the background, and I will match against those.

The comparisons have to match on both ends. AskingDialog probably sets the result today using the layout IDs, so it needs a look: it must be changed to return the new constants, or these branches will never fire. FragmentGridDianCaiActivity has the same pair of checks and gets the same replacement. A test should confirm that each dialog choice leads to the matching action: exit or move to the background.